The generated-style view binding classes, such as the search screen's binding, look up child views through a static helper in an image-loading library's utility package (`coil.util._Bitmaps`), and its name is unclear. That ties basic layout binding to an unrelated dependency and an unclear internal name that could change or disappear with a library update. View lookup in these bindings should rely only on the view binding library the classes already implement. Behaviour must stay the same: a missing required view still aborts the bind, and a view of the wrong type still fails the cast.

Right now the search fragment's binding, like its siblings, runs a `missingId` block in `bind`. For each required view it assigns `id`, then calls `_Bitmaps.findChildViewById(id, rootView)`, imported from `coil.util`. If the result is null, it breaks out so the missing id can be reported. Where the field has a concrete type it casts the result: `MaterialRadioButton`, `AppBarLayout`, `RadioGroup`, `RecyclerView`, `ProgressBar`, `LinearLayout`, `SwipeRefreshLayout`, and the androidx `Toolbar`. The included layouts for the empty state, error panel and toolbar search container are found as plain `View`s and passed to their own `bind` methods.

The issue is where that lookup lives. The class already implements `androidx.viewbinding.ViewBinding`. The view binding artifact ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Borrowing a helper from an image library's util package, under a name whose meaning is unclear, is a dependency these classes should not have. I'll switch every call to `ViewBindings.findChildViewById` and replace the `coil.util._Bitmaps` import with `androidx.viewbinding.ViewBindings`.

The one real difference is argument order. The old helper takes `(id, rootView)` and the library one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, so the compiler catches any call I miss. I'm keeping the calls exactly as they are otherwise: the same cast on each line, the same null check, and the same order of lookups. That matters because the comments in the file describe the current behaviour. A view of another type under an id such as `all` or `toolbar` throws `ClassCastException` rather than the missing-view error, and the `Toolbar` cast is specifically the androidx one. That behaviour should not shift. I'm not collapsing the repeated blocks into a loop or a table either. Each field needs its own static type for the cast, and the `id` variable has to hold the failing id when the block breaks.

The same swap is needed in the other binding classes: playlist, all-subscriptions, watch-later and probably more. The watch-later binding needs extra work. It does not implement `ViewBinding` yet and carries a `getRoot_2()` method that just forwards to `getRoot()`. I'll make it implement `ViewBinding` like the others, add the import, and drop `getRoot_2`. Any caller of `getRoot_2` still needs a look and should move to `getRoot()`. After that, a project-wide search for `coil.util._Bitmaps` should come back empty. The build also has to carry the view binding artifact on the classpath, which it probably already does since these classes import `ViewBinding`.

Edge cases are mostly about keeping things unchanged. Included layouts must still be found as plain `View`s before their nested `bind` runs. That nested `bind` can throw with an inner id, which is separate from this lookup. The null check still has to come before the nested `bind` call.

A test should inflate `fragment_search` and check that `bind` returns a binding with every field non-null and that `getRoot` returns the root view. It should also bind a root with one required id removed and assert that the failure names that id. Finally, it should put a widget of the wrong type under an id such as `R.id.toolbar` and assert `ClassCastException`. Running the same cases against the playlist, subscriptions and watch-later bindings would confirm that the argument swap kept the lookups correct everywhere.